The open-market order complete screen does not compile against the project's current APIs. It still imports BaseFragment from an old package. It assigns binding variables through property setters that the generated binding does not accept, and it sets a text style variable under a name the layout does not declare. It navigates back through a router call that should be the current one, and it refers to an animation view under a stale id. The screen needs to build and behave as before: bind its view model and listeners, close on confirm, and react when the celebration animation ends.

This fragment inflates OpenMarketCompleteFragmentBinding from R.layout.st_otcex_open_market_complete_fragment and fills in four binding variables. It closes itself in onConfirm via ScreenRouter.findHost(this).navigateBack(), and it hooks an AnimatorListenerAdapter onto binding!!.commonLayout.animationView so it can act in onAnimationEnd. Several references are out of step with the rest of the code. BaseFragment now lives under app.base, and sibling fragments such as STOTCEXOpenMarketFragment are moving to that import too. Siblings also switch from property-style assignment to explicit setters like setViewModel and setOpenAccountViewModel. STOTCEXOpenMarketFragment replaces popBackStack with closeCurrent on the router.

I'll match those siblings rather than invent anything local. The imports and setter calls become setViewModel, setListener, setRateListener and setQuantityListener. The extraSmall text style currently goes into a variable called textStyle. I'll bind it through setRateListener, because it probably styles the rate text beside the quantity, which takes the small style. That is worth confirming in the layout's variable declarations. The confirm handler becomes closeCurrent(), the same call the open-market host fragment uses when it leaves. The animation view inside commonLayout is referenced as celebrateAnimation. The common layout's id still needs a look to be sure of that name.

The onAnimationEnd logic itself stays as it is. A BUY resets the grandparent's order form and clears the first-buy flag, and a SELL leaves the flag set. The binding!! access still assumes setupViews runs between onCreateView and onDestroyView. A test should check three things: confirm closes only the current screen, both text styles reach the right layout variables, and the animation-end listener fires on the renamed view so the BUY-only reset still happens.